The V2 five-price trade keyboard has fallen out of step with the shared five-price wrapper and the keyboard base class. It still calls the wrapper's older names for subscribing to and unsubscribing from the quote service, for resetting when there is no symbol info, and for deciding which bid/ask rows to skip. It also overrides the symbol-pair hook under a name the base class may no longer declare. The V2 keyboard should build again against the current API and behave as it does now, so that all keyboard versions use the wrapper the same way.

TradeFivePriceKeyboardV2 already registers and unregisters itself with addCallback and removeCallback. For everything else it uses a different vocabulary. It calls subscribe and unsubscribe with mQuoteService, clear when mSymbolInfo1 is null, and shouldSkip in the row loop of the five-price table update. V3 in the same family already uses attachQuoteService and detachQuoteService, and it is moving to addCallback, removeCallback and isEmptyRow. The FivePriceList interface is being renamed to addCallback, removeCallback and isEmptyRow. V2 is probably the odd one out, calling names its wrapper type no longer offers. Its override of changeOptionMSymbols probably also no longer matches the abstract hook in TradeFivePriceKeyboardBase, which would break @Override.

The fix is a rename at each call site, with no new adapter layer. I don't want to keep aliases such as subscribe or shouldSkip on the wrapper just for V2. That would leave two names for each operation, and the other keyboards are converging on one set. So V2 uses attachQuoteService, detachQuoteService, refresh, isEmptyRow and bindSymbolPair. I need to check that refresh on the wrapper really does the reset that clear did in the null-symbol path, and that isEmptyRow keeps the same truth value shouldSkip had. Otherwise rows would start being skipped or drawn differently.

Ordering has to stay as it is. The callback is added before attachQuoteService so the first quotes are not missed. On the non-OptionM teardown, detach still comes before removeCallback. A skipped row keeps its previous contents; it is not cleared. Tests should check that V2 compiles and that switching a symbol pair goes through the base-class hook. They should also cover two cases: the first quote after attaching reaches the table, and the null-symbol path resets the wrapper.